Tests that share the stub server helper only get a clean Realm if the previous test destroyed its activity first. When a test leaves a screen open, or background work still holds a Realm, deleting the user, collection and wantlist Realm files fails with an IllegalStateException and the next test fails with it, or inherits stale data. I want each test to start with no screens and no user data left over from earlier tests, whatever those tests did, and the direct Realm setup in RealmServiceTest should get the same guarantee.

Right now startServer picks a port once, calls Realm.init, and then calls Realm.deleteRealm on RealmService's user, collection and wantlist configurations before resetting sign-in state and starting a new StubServer. Its javadoc states the precondition: the earlier test's activity must already be destroyed, so its Realms are closed. Nothing enforces that. A test that launches an activity and never destroys it leaves fragments holding open Realm instances. deleteRealm then throws IllegalStateException, because a Realm file can't be deleted while it is open. RealmServiceTest has its own copy of those three deleteRealm calls in its @Before and has the same weakness.

So I have two things to deal with: screens an earlier test left alive, and Realm references I can't reach at all, such as a background task that is still running. For the first, I want to know which activities exist without every test reporting its controller. Registering ActivityLifecycleCallbacks on the Robolectric application gives me that. I add the activity to a static list in onActivityCreated and take it out in onActivityDestroyed. At the start of the next startServer I walk that list and clear it.

How should I end a screen? Calling finish() under Robolectric doesn't run the lifecycle unless a controller drives it, and the test that owned the controller is gone. The Realms probably belong to the fragments, so for each FragmentActivity that isn't already destroyed I work with its support FragmentManager. I pop the whole back stack with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE), then remove every remaining fragment in one transaction. I commit that with commitNowAllowingStateLoss so it runs synchronously and doesn't throw if the activity has already saved its state. Popping first matters because fragments on the back stack would otherwise survive. I should check that the fragments actually close their Realms when they are destroyed, since this step only helps if they do.

For the second case I can't close anything, so clearRealm catches the IllegalStateException per configuration and falls back to dropping the store itself. The comment calls it the in-memory store. Going by the code I plan, it is a static STORES map on io.realm.RealmStore keyed by the Realm file name. I reach it by reflection, remove configuration.getRealmFileName() while synchronized on the map, and turn a ReflectiveOperationException into an IllegalStateException so a wrong assumption fails loudly. I still need to confirm that class and field exist under those names, and that java.lang.reflect.Field is imported. Catching per configuration means one stuck Realm doesn't stop the other two from being cleared.

The order inside startServer becomes: end the screens, clear Realm, reset sign-in state, register the callbacks, start the server. Ending screens has to come first so that the normal delete path usually succeeds and the reflection fallback stays the exception. I make clearRealm public so RealmServiceTest's @Before can call TestApp.clearRealm() instead of repeating the three deletes. It keeps the Realm.init call, so that test doesn't depend on init having happened somewhere else. The javadoc should stop stating the precondition about destroyed activities and simply promise no screen or user data from an earlier test.

For tests, I want to pin down a few cases. A test that opens a fragment-based screen and never destroys it must not cause the next startServer to throw, and the next test must see empty user, collection and wantlist Realms. A Realm held open outside any activity must still leave the next test with an empty store. RealmServiceTest should keep passing with the shared helper in its @Before.